The record stores are reached through accessors whose names do not match what the stores hold. The store of recycled or pending-deletion image ids is called the "face" store. The per-image flag records are read from the "counter" store. Scan results live in the "default" store. Anyone reading the grouping, clustering, scanning or record-management code has to remember these mappings, and it is easy to pick the wrong store. I want every caller to refer to each store by what it actually holds. Behaviour and stored data should stay exactly as they are.

In the photo grouping task, the constructor takes its flag records from StoreRegistry.getCounterStore() and keeps them in a field called sourceStore. That field is read for the full flag list during preparation, and its entries are replaced and saved at the end of the run. The group-building routine fetches StoreRegistry.getFaceStore() and calls contains on it to skip root ids, linked ids and pending label ids that sit in that store. It also fetches getCounterStore() into a local named counterStore and reads each item's FlagRecord by rank to set item.ignored. None of these names say what the store holds. The "face" store is really where the recycle workflow in the record manager keeps ids saved for recycling. The "counter" store holds FlagRecord entries.

The cause is naming, not logic. The registry accessors and the local variables carry labels that don't describe their contents, and the grouping task adds a third label, sourceStore, for the same flag store. The clusterer calls it clusterStore, and the record manager's bulk delete calls it avatarStore. I'm renaming the accessors to getRecycleStore, getFlagStore and getScanStore, and using matching local and field names: flagStore and recycleStore in this task, scanStore in the record manager's bulk delete. I'll keep the registry methods returning the same underlying stores, so persisted data isn't affected.

One option is to add new accessors alongside the old ones. That leaves two names per store and keeps the confusion alive, so I'd rather rename outright and update every caller. I also considered renaming only the locals and keeping the registry methods. That fixes the readability of this file but leaves the misleading names at the source, and the other callers would keep drifting.

In this file, the local flagStore inside the group-building routine now has the same name as the new instance field. Since that routine fetches its stores from the registry into locals, I'll check whether it is static. If it isn't, the local shadows the field. Both resolve to StoreRegistry.getFlagStore(), so the behaviour doesn't change, but I'll keep the local there instead of reaching for the field, which matches how the clusterer's static buildGroups does it. The rest of the grouping logic stays as it is. The contains checks and the flag.enabled assignment are untouched, and so is the bits |= 2 marking before replaceAll and save.

Outside this file, the same renames have to reach the photo clusterer's field, its buildGroups locals and its score store lookup. They also go into the record manager's delete, load, save and remove-everywhere methods, along with their javadoc and comments, and into the scan task's storage and sorted or since queries. The registry itself needs the accessor renames. Any other caller of the old names still needs a look, because anything missed will fail to compile rather than misbehave quietly.

Tests should confirm that nothing moved. Saving records for recycling and then grouping should still exclude those ids. Flags written by one grouping run should still come back as item.ignored on the next. Scan results recorded earlier should still be returned by the sorted-photos query. Data persisted before the rename should load under the new accessors unchanged.